This activity no longer matches the playlist manager's current interface. It still calls the manager's static methods under names that probably no longer exist there, covering setting and getting the shared playlist, the busy and saving checks, reading the status, the preferences prefix, and building the load intent. The screen should build again and talk to the manager through the names the manager now exposes, with no change to playback, loading, expansion or saving. That keeps the audio screen working and avoids keeping two sets of names for the same operations.

The activity talks to Audio19186_PlaylistManager only through static calls. It hands a playlist over before it starts the service, and when a broadcast arrives it reads back the loaded playlist. In the resume path it checks whether the manager is busy before it loads the playlist directly. It reads the manager's status and expands the playlist when that status is EXPANDED. It passes the manager's prefix and a load intent into a pending action, and when the screen goes away it saves only if the manager is not already saving. All of these calls use setPlaylist, getPlaylist, isBusy, isSaving, getStatus, getPrefix and createLoadIntent. These are probably the manager's older names, so I need to confirm against the manager class that it now offers setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus, getPrefsName and buildLoadIntent.

I could add the old names back to the manager as thin aliases. I won't. The manager's vocabulary is the one to keep, and aliases would leave two ways to do each thing. So I update the call sites here and leave the control flow around them as it is.

The two boolean checks need the most care, because the new names say more than the old ones did. The comment in the resume path says the direct load happens "when the playlist manager is idle". If the manager's idea of busy is now loading or expanding, the behaviour is the same, but I have to read the manager to be sure that isBusy did not also cover saving. The save guard is similar. The comment says "Saves unless the manager is already saving", but isSavingOrExpanding also skips the save while an expansion is running. That is probably intended, since saving over a playlist that is being expanded would race with it. Still, I should check that the manager persists the expanded result itself, or the user's edits could be lost. The comment may need a word about expansion.

getPrefsName goes into an extra whose key still says PLAYLIST_MANAGER_PREFIX. Whatever reads that extra on the other side has to receive the same string it got before. Otherwise the receiver would look up the wrong preferences file. That needs a look at both the manager and the receiver. readStatus should return the same PlaylistStatus values as before, so the EXPANDED branch stays valid. buildLoadIntent takes the same context and settings file arguments as before, and the comment about fresh request codes still applies.

I should also search the project for other callers of the old names. Any that turn up in other activities or services would need the same update to build.

Tests should pin down the following. When the manager is idle, the resume path builds or loads the playlist directly. While the manager is loading or expanding, that path is skipped and the broadcast delivers the playlist. An EXPANDED status on resume calls expandPlaylist. A playlist set before starting the service is the one read back after the broadcast. The save on leaving happens only when the playlist is expandable and the manager is neither saving nor expanding. The prefix extra also needs a check that it still resolves to the same preferences the receiver uses.